Pressing the plus or minus dosage control on the pill calendar element can crash the app when the element has no associated event, or the event has no intake attached. The displayed quantity should still step up or down within its limits, without crashing.

Right now, when operacionMatematica is "Sum" and quantityToDraw is below getMaximumDosage(), or "Rest" and it is above getMinimumDosage(), the code adjusts quantityToDraw by getDosageStep() and then calls evento.getToma().setDosis unconditionally. If evento is null, or getToma() returns null, that throws a NullPointerException. Probably this happens for pill entries that are only drawn, with no intake record behind them yet. After the branches, eEE.setQuantityToDraw(quantityToDraw) still updates the drawn quantity.

I'll wrap only the setDosis call in a check that evento and evento.getToma() are both non-null. That keeps the visual step and the bound checks exactly as they are, and skips storing the dose when there is nothing to store it in. I'd rather not return early, because then eEE would stop reflecting the new quantity. A test should press Sum and Rest with a null evento, and with an evento whose toma is null. Each should change quantityToDraw by one step without throwing. The existing case should still set the dose on the toma.